When the nearby list refreshes its location and the update fails, the loading dialog stays on screen forever. This happens when the server returns no result or a non-success status, or when the request throws. The dialog should go away on failure so the user is not left stuck on a spinner.

NearbyLocateThread calls ApiClient.updateLocation with the session id and location settings. It returns early if the result is null, if the status isn't 1, or if an exception is thrown. Only the success path goes on, resetting page.pageSize and running NearbyLoadThread, which probably dismisses page.loadingDialog once it finishes loading. That is worth confirming. The early returns skip that step, so the dialog shown before the thread started never closes.

I'll add a small helper that both failure branches call before returning. The thread is a background Thread, so it can't touch the dialog directly. The helper posts a Runnable to a Handler on Looper.getMainLooper(). Inside the Runnable it checks that loadingDialog is non-null and still showing before it dismisses it. That check guards against a dialog that is already gone or was never created. The success path stays as it is. A test should force a null result, a non-1 status and a thrown exception, and check in each case that the dialog is dismissed on the main thread.